In the users form, the "join user" action fails right away with a NullPointerException, so the join form never opens. The action has to load the user behind the currently selected row in the table, so that users can actually be joined.

Today performAction sets a UserSummary to null and then calls getDataObject(session) on it. That throws before UserJoinForm is ever built. The action never looks at the table selection, so it has no idea which user was picked. The fix is to take the selected object from getSuperTable().getSelectedObject() and cast it to Party. Then I load its user into the freshly created session with HibernateUtils.loadInSession(session, party.getUser()). The listener and the join form read through that same session, so the user has to be attached to it. Once the change is made, nothing in this file uses UserSummary any more, and its import goes.

The other UsersForm has the same null-summary bug, so it gets the same fix. Edge cases still need a look. One is an empty selection, which would give a null party. Another is a party whose getUser() returns null. A test should pick a row, trigger the action and check that UserJoinForm receives that row's user.